The TV app's volume handling assumes the phone's music stream has exactly as many levels as the volume table has entries. On phones whose music stream has more levels (15, for example), the upper levels probably run past the end of the table instead of reaching the tuner's top volume. Starting the app with the phone already at zero does not mute the tuner. And each sound manager leaves its volume receiver registered after the app ends. Volume should scale to any stream, start muted at zero, and clean up.

Today SoundManager.volumeSet reads mVolume directly at the stream level. Its own comment says the table needs one entry per level the stream can report. The test base hides the mismatch by forcing the stream maximum to 7, so only phones with 7 levels behave. The mute logic toggles on when the previous level is above zero, so starting from the initial -1 and landing on 0 never mutes. The class comment also says each construction registers another volume receiver, and destroy() only abandons audio focus, so the receivers pile up on the application context.

I will scale the level to the table using getStreamMaxVolume. The index is level times (mVolume.length - 1) divided by the maximum, rounded up, so the top level always reads the last entry and a small nonzero level never rounds down to the unused entry 0. Growing the table to 15 entries would only move the problem to phones with a different maximum. For muting I will change the condition to "previous level not zero", which covers both 3 to 0 and -1 to 0. In destroy() I will unregister mReceiver while mActivity is still set. That guard keeps a second destroy from unregistering twice. The class and method comments also need to say the same things.

The test base should stop forcing a maximum of 7, so the test uses the stream's default levels, 0 to 15. The test should start at level 6 and expect 3 at the tuner, raise past the top and expect 15, and mute at zero. After the activity finishes and pause throws ProcessExit, it should find no receiver left for VOLUME_CHANGED_ACTION.